In the member chooser screen, the employee/user list query is labelled as if it were a login or "add friend message" call. The request variable and the request identifier are both misleadingly named. This makes the code confusing to read and maintain. The names should describe what is actually fetched, a user list, and the sibling contact chooser should match.

Right now ChooseMemberActivity builds a BaseJsonRequest against whichever URL the query mode selects, for example URL_GET_QUERY_EMPLOYEE_LIST for EMPLOYEE or RESPONSIBILITY. It adds the user id and secret and enqueues the request through CallServer with the "what" code QUERY_ADD_FRIEND_MESSAGE_WHAT (0x00). The local variable is called loginRequest. Neither name matches what the call does, which is fetch a list of users. The names were probably carried over from elsewhere. I'll rename the constant to QUERY_USER_LIST and the variable to userListRequest. I keep the value 0x00 so it stays distinct from QUERY_CONTACT_LIST (0x01) and dispatch behaviour doesn't change.

ChooseContactActivity has the same copy of this code. Its onSucceed branches on the constant to choose between employees() and direct ContactBean parsing, so I rename it there too and update that comparison. Any other use of the old constant in this class also needs a look, since it's a private static final and the compiler will flag leftovers. This is purely a rename, so no behavioural test is needed. The existing flow should still pick the employee parsing path for code 0x00.